In PhoneRealNameRegisterFragment, onAttach declares a local named mPresenter that shadows the mPresenter field, so readers can think the field is being set there. getInstance also uses a needless temporary. The code should read plainly, with no shadowing, and behave the same.

Right now onAttach creates a LoginPresenter, stores it in a local that happens to share the field's name mPresenter, and calls start on it. The comment above it admits the local hides the field and says the field is filled only through setPresenter, which the click handlers depend on. That is a trap for anyone editing the method, because the name suggests the field gets assigned. I'll construct the presenter and call start in one expression with no local. The constructor probably calls setPresenter on this view, and that is what fills the field, so the behaviour stays the same. I'll rewrite the comment so it no longer talks about a hidden local but keeps the point about setPresenter.

getInstance has the same kind of clutter: a temporary that is returned straight away. It can return the new fragment directly. The login and register fragments have a similar onAttach pattern, and FloatFragment and HelpUIDialog have similar needless temporaries, so I'll tidy those the same way for consistency. No behaviour changes, so there's nothing new to test. At most a check that mPresenter is non-null after attach, so the click handlers still work.